The settings screen code is harder to read than it should be. Some local names mislead. A variable holding a relaunch Intent has a field-style name that suggests it is an activity. A Bitmap passed when clearing the app database is named as if it were a path. Many of the static preference getters store a value in a temporary only to return it on the next line. I'd like this tidied so the names say what the values are and the getters read plainly. Nothing should change in how settings are read, how the app restarts, or how the app list reloads.

The settings activity has a set of static helpers that read values from the default SharedPreferences. These are getBackupPath, getDefaultBackupPath, isAutoBackupEnabled, isAutoBackupAppsEnabled, isAutoBackupNotifyEnabled, getLanguage, getPermissionTime and getMaxVersionsToKeep. Each one assigns the looked-up value to a local (path, isEnabled, language, time, num) and returns that local immediately. The local adds nothing. It names no intermediate step and is not checked or logged, so it is just noise across a block of near-identical methods.

Two names are actively misleading, and they are what prompts this. When the user picks a new language, the dialog handler builds the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes and kills the app. That Intent lives in a variable called mStartActivity. The "m" prefix reads like a member field, and "StartActivity" reads like an Activity, not an Intent. In reloadAllAppList, the Bitmap from IconCache.getDefaultIcon is stored in defaultIconPath before being handed to ApkUtils.clearDatabase. A reader could reasonably assume a file path is involved. I'll rename these to restartIntent and defaultIcon.

I could have gone further. One option is to pull the repeated PreferenceManager.getDefaultSharedPreferences(context) call into a shared helper. Another is to change the getters' contracts, such as how getMaxVersionsToKeep parses its string. I'm deliberately not doing either. The goal is readability with no change in behaviour. Adding a helper or touching parsing would widen the review surface and mix semantic changes into what should be a mechanical cleanup. So each getter keeps its key, its default value and its return type. It just returns the lookup expression directly. The comments in getMaxVersionsToKeep and above reloadAllAppList stay accurate, because the calls they describe are not changing.

There are few edge cases, since these are local renames and inlines. I need to be sure every use of each renamed local is updated inside its scope. For the restart path, that means the addFlags call and the startActivity call. For reloadAllAppList, that means the argument to clearDatabase. The order of work in reloadAllAppList must stay the same: clear the database, then send the RELOAD_ALL_APP_LIST broadcast, as its comment requires. Inlining a getter must not move any evaluation. AppBackupUtils.getBackupDirectory(context) and AppBackupUtils.getBackupPath() are still evaluated as default arguments on every call, exactly as they are now.

The same kind of cleanup belongs in nearby code so the sweep is consistent. In AppBackupUtils, the writable-directory probe makes a redundant second File from the same absolute path. isExternalSdMounted holds the "mount" command in a throwaway local. consumeVirusScanNotified uses the vague name ret. The email helpers spell out the fully qualified android.content.Intent, or use updateintent for an email intent. In EditBackupPathActivity, the mount-point list and loop variable have terse names (mPointList, vo). There is also a LinearLayout lookup for the Samsung container that is assigned and never used. Those get the same treatment there. Nothing in this file's public signatures changes, so callers elsewhere should not need edits. Still, a project-wide compile is the real check.

For tests, behaviour should be pinned down before and after. With empty preferences, each getter should return its default: false for the three auto-backup flags, "auto" for the language, 0 for permission time, 1 for max versions, and the AppBackupUtils-supplied defaults for the two path getters. With values stored under each key, those values should come back. For reloadAllAppList, a test should confirm that the database is cleared with the default icon and that a broadcast with action mobi.infolife.appbackup.action.RELOAD_ALL_APP_LIST follows.